The audit list fragment has three problems. It can crash when a network response arrives after the user has left the screen. A failed "load more" throws away the user's paging position. Its reload and no-data views can end up in inconsistent states. Callbacks should be ignored once the view is gone, a failed page should be retried correctly, and the right placeholder should always show.

Today both the error callback onErrorM and the success path parse touch mSwipeLayout, the adapter and the placeholder views without checking the fragment still has a view. If the request finishes after the view is destroyed, this probably causes a crash or stale updates. I'll return early when getView() is null, in both places, since that is the simplest check that the views are still valid. On error the code also resets page to 1. But the page counter was probably advanced before the request, so a failed load-more should only step page back by one, and never below 1. Otherwise the next load-more jumps back to the first page and duplicates data.

For visibility, the error branch shows rl_reload and hides ivNoData but never makes iv_reload visible. The empty-success branch hides iv_reload but never shows ivNoData. If an earlier state hid one of them, the placeholder shows up blank. I'll set both explicitly in each branch. Tests should cover a callback after view destruction, a load-more failure keeping page consistent, and the correct icon on an empty list versus on an error.